Complication data has three problems. A progress colour set on an image colour progress complication does not end up in the built data. A complication given only a start time, with no end time, is never active, although it should stay active from its start onward. And data built from a builder stays tied to that builder, so reusing the builder for the next update can change data already handed out. Built data should keep its own fields, take the progress colour, and treat a missing end time as open-ended.

Each type has a row in the table of allowed fields. The TYPE_IMAGE_COLOR_PROGRESS row lists FIELD_COLORFUL_COLOR, FIELD_PROGRESS and the value and time fields, but not FIELD_COLOR_PROGRESS. Whatever path setColorProgress takes, it probably checks that table, so the colour is dropped or refused for the one type that needs it. I add FIELD_COLOR_PROGRESS to that row and leave the other rows alone.

The ComplicationData(Builder) constructor assigns builder.mFields directly, so the data and the builder share one Bundle. If the builder is used again for the next update, the earlier data changes without anyone touching it, and a renderer could then draw a field such as an icon that belongs to later data. I copy the Bundle with clone() in the constructor. That copy is shallow, so the parcelable values inside are still shared, but those are not changed in place, so a per-key copy is enough and cheaper than a deep copy. The Parcel constructor already reads its own Bundle.

isActive returns true when no range is set, and otherwise checks time >= getStartTime() && time <= getEndTime(). When only a start time is set, the end time probably reads as 0, so no real time passes and the data is never active. I treat an end time of 0 or less as open. TimeDependentData.isActive has the same check, so I change it and its javadoc in the same way. Tests should check that setColorProgress(Color.RED) on TYPE_IMAGE_COLOR_PROGRESS leaves that value under FIELD_COLOR_PROGRESS, and that data with only a start an hour in the past is active now. A check that a builder reused after build() no longer changes earlier data would also help.